The promo screen's sections can only be rendered inside the one screen that defines them. Other code in the module, such as previews, tests or a second layout, cannot show the hero, chart card, benefits or footer on their own. The tiles and personalised screens rows should look like the other list items. Benefits with no text still count, so the benefits card never disappears even when every benefit line is missing. Sections should be reusable within the module, and missing benefits should actually drop out.

Today Content builds a lazy list keyed by section: hero, chart, then tiles and personal rows that appear only when their lists are non-empty, then benefits and footer. Hero, ChartCard, Benefits and Footer are private, so nothing outside this file can compose them. The tiles row uses QuickTiles and the personalised row uses PromoPersonalizedStrip. I plan to route both rows through list-item composables defined elsewhere in the module so they match the other cards. I also plan to widen the four section functions to internal. That is enough for module-level reuse and testing without putting them in the public API. Making them public, or moving them into a separate file, would expose or churn more than needed.

The benefits problem is a type issue. Benefits maps the four benefit keys through PromoText.line and uses mapNotNull. Its comment promises the whole card is skipped when no benefit has text. But line currently returns a non-null String, so mapNotNull filters nothing and the emptiness check can never fire. Changing line to return String? lets a missing benefit surface as null so it drops out. Whether an empty-but-present text also becomes null depends on what raw and PromoFormat.fill return. Fill does not have to return a nullable value for the signature to compile, since a non-null String already satisfies String?. The KDoc about an empty optional text being filled still needs a look so it stays accurate.

Every other caller of PromoText.line now receives a nullable value. Hero, ChartCard and Footer probably read captions and notes through it, so each call site has to handle null explicitly, either by skipping the element or by supplying a fallback. A test should pin down two things. With no benefit texts, Benefits renders nothing, including its title and pill. With some benefit texts, only those appear, in order. Ideally a test also composes each internal section on its own.